The account-safety screen's tests cover sign-in and cancellation flows but say nothing about two things players do there every day: changing their avatar and logging out. A regression in either would go unnoticed. I want test coverage showing two things. First, a picture chosen from the gallery ends up as the player's stored avatar after a success toast. Second, confirming log-out ends the session, closes the screen and brings the player to the login screen. Both flows involve a third-party picker or a confirmation dialog, so they are easy to break quietly.

The test class for AccountSafeActivity already signs players in through SignInScreens, opens the screen with accountSafe(), clicks views through Ui.click and checks toasts and DataUtil state. The existing tests cover login and cancellation behaviour, for example the check that signing in during a pending cancellation shows a toast and leaves the player logged in. Nothing exercises the avatar tap target ("logo_parent") or the log-out button ("login_out_btn"), and those are the two actions that most change a player's visible state.

For the avatar flow, tapping logo_parent probably launches the picture selector for a result. I don't want to drive the picker UI itself. Under Robolectric I can take the started intent from the shadow activity with getNextStartedActivityForResult and answer it with receiveResult. The result intent has to look like what the picker library really returns, so I build it with PictureSelector.putIntentResult around a LocalMedia. If I hand-craft the extras I am guessing at the library's keys. The media needs a real file behind it, because the activity probably decodes or uploads the bytes. So I write a small 8×8 PNG to a temp file and set its path and "image/png" mime type.

The upload is asynchronous, so I wait with Ui.settleUntil rather than asserting right away. I wait first for the "头像上传成功" toast and then for the stored member info's icon link to contain "/img/avatar_". Checking only the toast would pass even if the new link never reached DataUtil. Checking only the link loosely ties the result to this picture, because the "/img/avatar_" prefix is what the server is expected to hand back. I still need to confirm that prefix matches what the test backend produces.

For log-out, the button opens an AlertDialog. I press its positive button through ShadowDialog.getLatestDialog, then settle. Three things should hold: the screen is finishing, DataUtil.isLogin is false, and the next started activity is LoginActivity, checked with SignInScreens.next. Asserting only the login flag would miss a case where the user is left on a dead settings screen.

Both tests sign in as "twin_a". I assume the existing setup gives that fixture account, and the teardown presumably resets state between tests, but that still needs a look. The new imports are the shadow helpers, Bitmap, the picture-selector classes and java.io/java.util utilities. No production code needs to change for these tests.